Whether the "new profile" layout is shown is decided in scattered, inconsistent ways. The stream list reads settings.newDesign, while the match dialog and the city/radius list each inspect the user's stateFavorited value differently. These screens can disagree about which layout to show. One server-driven setting should decide it everywhere, including the large-profile stream variant.

StreamFragment builds its adapter once, on the first loaded page. It reads settings.newDesign twice: once for isNewDesign, and once, combined with "this is SpannedStreamFragment", for isLargeProfile. Elsewhere, MatchDialog compares getStateFavorited().getValue() against "none". CityOrRadiusActivity calls stateFavorited.usesNewLayout(). That gives three sources for one decision, and nothing guarantees they agree. I am moving all of them onto a single isNewProfile property in the user's view settings, so the server configuration decides it once. Here that means swapping settings.newDesign for settings.isNewProfile in both reads and in the class doc comment.

I am keeping the adapterType ordering as is: large profile first, then the grid subclasses. A grid subclass should still get "simple" or "simpleRound" with the new profile on. What settings exposes as isNewProfile, and whether it matches user.viewSettings.isNewProfile, still needs a check, along with any remaining newDesign callers. A test should pin three cases. A SpannedStreamFragment with the flag on gets the large profile. A grid subclass with the flag on still gets its simple type. With the flag off, every fragment type gets its old-design adapter.